On the order confirmation screen, a shopper who picks a coupon and then goes back to the address screen loses the coupon. The form stops showing the discount, but the order is still saved with it. What the shopper sees and what gets charged must agree. Once a new address drops the coupon, the saved order has to carry the full price as well.

In TallyOrderActivity the shopper can pick a coupon and then reopen the address screen through onAddressClick. When that screen comes back with result code 2010 and no choice, the default address is read again. The form then falls back to the full amount, and car_money shows 实付款：299.00元. The issue says the saved order can still carry the dropped coupon. Probably some field holding the chosen coupon id survives the address reload and is sent when right_re submits the order, while only the displayed total is reset. The app code is not part of this change, so I need to confirm whether the submission path already clears that state. Either way, what I want is a regression test that covers the whole path.

The test resets TestServer and adds coupon 4 through CONVERSION_COUPON. It then buys goods 2 at once, picks the coupon with pick(order, 4, 0, "15"), and replays the address result with an empty Intent. It checks that the form shows 299.00. Next it confirms and pays with zhifubao, reads order_num from the started intent, and opens the detail. It asserts 需付款：¥299.00 there. Asserting on the detail screen, rather than only on the form, is what proves the coupon was not saved with the order.